The SlackPersonSerializer serializer checks whether to write optional fields (name, image, guest, team) with a call to A(serialDescriptor) that gets no element index. The encoder cannot tell which element it is deciding on, so per-element default handling may be wrong. Each optional element's default check should identify its own element index.

In the serialize method of SlackPersonSerializer, email is always written at index 0. The other fields are each written only if beginStructure.A(serialDescriptor) returns true or the value differs from its default. The defaults are "" for name, null for image and team, and false for guest. The encoder's "should encode element default" check is per element, and it needs to know which element it is being asked about. Passing only the descriptor loses that. It probably matches an older or wrong signature for the CompositeEncoder method.

The fix is to pass the same index that the following encode call uses: 1 for name, 2 for image, 3 for guest, 4 for team. I keep the A name here rather than switching to shouldEncodeElementDefault. Some sibling serializers use the readable name, but this file already calls A, so I only fix the arguments. The default comparisons stay the same. The sibling serializers get the same index fix.

A test should serialize a SlackPerson whose optional fields all hold their defaults, once with default encoding on and once with it off. With it off, only email should appear. With it on, all five fields should appear. It should also check that a non-default guest value of true is always written.